The item-model field that the card bindings share still uses the old "m" prefix. This is out of step with the naming in the rest of the binding code. I want the field renamed without the prefix everywhere it is used, so the code reads consistently. Rebinding behaviour must not change.

In PremiumLabelBinding, setItemModel stores the incoming GiftActivationViewModel.GiftState in this.mItemModel. It then sets dirty bit 0x1 inside the synchronized block. executeBindings snapshots the flags, reads this.mItemModel into a local of the same name, and masks with 0x3 to decide what to rebind. The field is probably declared in the ItemCardBinding base class, since this class never declares it. So the rename has to start there, and every subclass that touches it has to follow. That work is in the other files that change alongside this one.

Here, both places that touch the field switch to the new name: the write in setItemModel and the read in executeBindings. I leave the local variable in executeBindings as mItemModel. Renaming it too would mean editing the whole body below, and the local no longer shares a name with the field, so it causes no confusion. Nothing about flags or the ordering inside setItemModel changes. A test should set a GiftState, run pending bindings, and check that the visibility and texts on the 0x3 path still update, to confirm the binding still reads the model through the renamed field.